In EditFragment's click handler, five cases (video tailor, speed and split, album play, and album import) each request the WRITE_EXTERNAL_STORAGE permission the same way. Each one builds the request, stores it in a one-off local with a numbered name (permissionUtils through permissionUtils4), attaches a callback, and then calls request on that local. The numbered locals add noise and invite mix-ups when cases are copied or edited. I want these five blocks tidied into a shorter form. User-visible behaviour must not change: the same types, flags and target screens on grant and on deny.

Today every permission-gated case in the click handler follows the same shape. It calls PermissionUtils.permission with "android.permission.WRITE_EXTERNAL_STORAGE" and keeps the result in a local named permissionUtils, permissionUtils1, permissionUtils2, permissionUtils3 or permissionUtils4. It passes an anonymous PermissionUtils.SimpleCallback to that local's callback method, and then calls request on the same local. Nothing else reads these locals, so they exist only to carry the object from the callback call to the request call.

The numbered names are the real problem. They are only there because each case block shares scope inside the switch, so each copy needed a fresh identifier. That is the kind of detail that breaks when someone copies a case and forgets to bump the suffix, or bumps it and calls request on the wrong one. Chaining the calls as permission(...).callback(...).request() drops the variable altogether. It also makes each case read as one statement.

Another option the code suggests is a small helper that takes the grant and deny actions. The deny branches are close to identical: SelectVideoActivity.selectVideoType is 3, 1 or 2, and AlbumActivity.albumType is 4 or 5. The grant branches, though, are not uniform. The split case also sets SelectVideoActivity.hasAgain to false before starting the activity. That means a helper would need parameters for each of these differences. That is a larger restructuring than I want here. I will keep each callback body exactly as it is and only remove the intermediate locals.

The one thing I have to confirm is what callback returns. For the chained form to compile, callback has to return something that has request(). For it to behave the same, that something has to be the same PermissionUtils instance that holds the permission list and the callback. It is probably the usual fluent builder that returns this. I still need to look at PermissionUtils to be sure it does not return a copy or a different object, because if it did, the chained request could run without the callback attached. The fact that the current code calls request on the original local, not on whatever callback returns, is why this check matters.

Nothing else has to change. The comments above the tailor case and the album play case describe static fields set before startActivity and the type values per case, and they stay accurate. The onDenied and onGranted bodies, the hasPermission flags, the Intent targets and the break statements all stay as they are. The ivEditLinkPlay and ivEditShotImport cases do not request permission and are left alone, as is the ivMyFileOpen case that follows.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcome of each of the five cases. On grant, the right static fields are set (hasPermission true, plus hasAgain false for split) and the right activity starts. On deny, the right selectVideoType or albumType value is set and the right activity starts. The test should also check that the callback really fires after the chained request, which is the property that depends on callback returning the same instance.